The payment view's message handler no longer builds. The SDK's logging, payments-state, lifecycle-stage, analytics-event and Gson helpers have been reorganised, and the handler still calls them in their old shape: old packages, setter methods and factory objects. It needs to work with the current APIs and keep its behaviour. That means hiding the view when showForm is false, marking fullscreen as shown on load responses, resetting the right lifecycle stage on public errors, and logging payment action responses. The payment view module cannot ship until it compiles again.

Today the handler imports `logError` from `core.logging` and `ControllerState` from `core.payments`. It talks to `PaymentViewController` through `setAvailable(false)` and `setFullscreenShown(true)`. It turns an action name into a stage with `LifecycleStage.factory.fromString`. It reaches the web view through `getPaymentSDKController()?.getWebView()` and logs with `Events.PAYMENT_ACTION_RESPONSE` and `addPaymentPayload`. It gets Gson through `GsonProvider.instance.gson`. None of these match the reorganised SDK. The other new classes already import `com.selviren.mobile.sdk.logging.logError`, `Events.EventType` and `GsonProvider` directly, so this file is simply behind.

Most of the fix is mechanical. `available` and `fullscreenShown` become property assignments on the controller. The web view comes from the `paymentSDKController?.webView` chain. `GsonProvider.gson` is read straight off the object. The event becomes `Events.EventType.PAYMENT_ACTION_RESPONSE` with `addPayload`. Stage lookup goes through `LifecycleStage.fromName`.

For the state enum I have two choices. I can rewrite every `updateState(..., ControllerState.FINISHED)` call, or I can import `payments2.ActionState` under the alias `ControllerState`. I prefer the alias. It keeps the many `updateState` call sites untouched and keeps this change about wiring, not wording. The price is that readers see a name that differs from the real type. I still need to check that `ActionState` has the values this file uses, at least `FINISHED`, and that `updateState` now expects that type.

I also make the `view` parameter of `handleErrorResponse` non-nullable. Every caller then has to pass a real `KlarnaPaymentView`. I need to look at the call sites to confirm none of them can hand in null, because a nullable value there would stop compiling or would have to be unwrapped first. Inside the method, analytics still go through `paymentView?.paymentView?...`, so a missing wrapper there still results in no web view being attached to the event, not a crash.

There are a few edge cases to keep. The error path must still produce a null stage for a missing or unknown action. The `try`/`catch` around `fromName` already covers both a thrown exception and a null result, so the "no stage is reset" behaviour holds whichever way `fromName` signals failure. I should confirm which one it uses. The showForm handling still catches anything thrown while converting the value, and any value other than "true" changes availability. A true value does not set `available` back on.

Tests should check these behaviours:
- A message with `showForm` set to "false" leaves `controller.available` false.
- A `LoadResponse` marks the load stage finished, sets `fullscreenShown`, and calls `onLoaded` on every live callback.
- The load-payment-review path does the same and passes the parsed showForm value through.
- A public error with an unrecognised action resets no stage and still logs the named event.
- The payload parser turns a JSON string array into a list and handles malformed JSON through its `JsonSyntaxException` branch without throwing.
- The payment action response event is logged with its payload attached.